The generated-style binding classes, such as RunningBorderBinding, are written against binding types and lifecycle methods with unclear names like oO0Oo0oO_2, oo0O0OOO and o0o00OO0. This makes them hard to read, hard to compare with standard Android data binding, and hard to maintain. I want these classes to use the normal androidx data binding names: the component type, the included-layouts type, and the standard overrides for pending bindings, invalidation, field changes, executing bindings, root tagging and rebind requests. Behaviour must stay the same. Only the names should become recognisable.

RunningBorderBinding extends BaseRunningBorderBinding. It takes a component of type oO0Oo0oO_2 and keeps a static null field typed oOOOOoO0_2.o0oo0oOo_2. It overrides a set of methods whose bodies clearly match data binding's contract. oo0O0OOO reports whether dirtyFlags is non-zero. oO0oOoO sets dirtyFlags to exactly 0x1 and then calls oOOOO. oooO000o always returns false. o0o00OO0 clears dirtyFlags to 0. The constructor clears the tag on contentLayout, calls oOooOoo0(root), and then triggers the first invalidation. Read this way, those methods are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers are setRootTag and requestRebind. The component type is DataBindingComponent, and the static field is ViewDataBinding.IncludedLayouts.

I am renaming to the androidx names rather than adding wrapper methods or keeping aliases. Aliases would leave two names for one contract and keep the unclear ones in use. Because every one of these methods carries @Override, the rename only compiles if the base classes expose the same names. So the base binding classes probably change in step with this one. The sibling bindings (ImageTextBinding, LottieLoadingBinding, PrimaryCardBinding) get the identical treatment, so the whole family stays consistent. The constructors keep their parameter order and the bindings-array construction through o0O0o0o, with the slot count of 10. Slot-to-field pairing and casts stay as they are.

A few points need care. The constructor still ends with a call to oO0oOoO() after its override becomes invalidateAll. I need to check whether the base class still provides that name, and whether that call still reaches the overridden invalidation that sets the flags to 0x1. If it does not, the first bind would never be requested. The comments inside the file also still refer to the old names, and those references should be checked too. The static field stays null and keeps its name bindingComponent, even though it now has the included-layouts type.

A test should construct the binding on an inflated root and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. Calling invalidateAll should set it back to true and request a rebind. onFieldChange should return false for any input.